The language screen's error handler is written against opaque, unclear interface and method names (s.a.s.d with a(), loadingData.a). As the rest of the language and home code moves to readable RxJava and LiveData-style calls, it should follow. Failure behaviour must not change.

Today LanguagesErrorConsumer implements the interface s.a.s.d and overrides a(Object). On failure it only resets the loading flag, through loadingData.a(false). The language list keeps whatever it held. The success consumer and the view models are being moved to io.reactivex.functions.Consumer with accept(), and to setValue on LiveValue. The error consumer has to match, or it will no longer satisfy the subscribe call that takes it.

I keep the class raw-typed, implementing Consumer with accept(Object), just as the success consumer does. Adding a generic type argument would ripple into its callers, and that isn't needed here. The behaviour stays exactly the same: set loadingData to false, and leave languagesData untouched. It still needs a look whether LiveValue actually exposes setValue rather than only postValue, since accept runs on the main scheduler. A test should check that when the error path fires, loading becomes false and any list already loaded is preserved.